When the subject card is re-bound to new data, such as in a recycled list, an earlier poster image load can still finish. It then paints the old poster and colour over the new one. Each bind should show only the poster of the current resource.

Right now the bind method starts a Glide load with asBitmap(), loads resource.getBgImg(), and overrides the size to 350×225. The callback passes the Bitmap and the parsed colour to the poster, probably through a CustomTarget. The request handle is never kept. Because a custom target is not tied to the view the way into(ImageView) is, Glide does not cancel a pending request when the card is bound again. If the earlier load is slower, it lands last and shows stale content.

I'll store the target in a posterTarget field. Before each new load, I'll call Glide.with(getContext()).clear(posterTarget) when the field is not null, and then assign the new target. That cancels the earlier request and frees its bitmap. On the first bind the field is null, so nothing is cleared. A test should bind twice quickly and check that only the second image and colour end up on the poster.